The test classes that extend Hosted repeat the same plumbing: caching the stub NewzServer in a static field, scrolling a RecyclerView until a row appears, reading a TextView's text, uploading a picture. NewzServerTest should stop keeping its own server field and setup hook, so the tests stay short and consistent.

Right now NewzServerTest has a static NewzServer field and a @BeforeClass method, startServer, that fills it from Host.server(). The only use is the verification step, where it reads server.pin("erin@example.org"). The other tests are moving their duplicated helpers, such as row, text and upload, into shared places so each test only states what it checks. Keeping a private copy of the server here is the same kind of boilerplate. It also ties the test to running that class-level hook before the server is needed.

The simplest fix is to call Host.server().pin(...) at the one place the pin is read, and to drop the field, the hook and the BeforeClass import. This assumes Host.server() returns the running instance each time it is called, as MessagesFragmentTest already relies on in its setUp. The sign-up, pin verification and sign-in flow must behave exactly as before. The existing test already covers this by asserting getEmailVerified after the pin is entered.